The settlement sheet mishandles its 重新加载 (reload) control. A shopper who opens the sheet and whose order details load fine should see no 重新加载 anywhere on the screen. When the load fails, for example because the server answers with an error status, the sheet should show its error view with 重新加载 inside it, so the shopper can retry from that error view. A stray or misplaced reload button confuses people on a working screen and leaves the failure state unclear.

Today a reload control probably reaches the settlement sheet outside its error view. It may sit in the page layout where it shows even after createPropState.json succeeds, or it may exist as a second copy next to the one in the error view. Other screens in this set get similar clean-ups: one search box, one buy view, no per-row 清空. That points to a duplicated or misplaced control rather than a logic fault in the loading code. I still need to look at the sheet's layout and at the shared error view, which is referenced through com.valnonia.R, to see where the extra 重新加载 comes from.

The fix belongs in the sheet's layout or activity. The control should be the error view's own btn_reload and nothing else. I prefer that to toggling a separate button's visibility from the activity, because a single home for the control cannot drift out of step with the error state. In this test file I pin down both sides. In the existing happy-path test, after the sheet loads, the whole decor view must not show 重新加载. That check runs before the goods-list navigation, so it sees the sheet itself.

A new test signs in and stubs createPropState.json with status "0", errorCode "500" and no data. It opens the sheet with a smaller cart total and waits for the request. It then checks that error_view shows 重新加载 and that btn_reload's direct parent is error_view. The parent check matters: a text search alone would also pass if a duplicate button happened to sit somewhere under the error view or alongside it. Screens.shows probably respects visibility, so the happy-path check catches a button that is laid out but should be hidden. This test does not cover pressing reload to retry, and it stays out of scope.